The report-summary row still reads TosSummaryItem fields by their old camelCase names, but the data models across the reports screens now use snake_case field names. The row must keep showing subject code, assessment type and status, and show the export spinner on the right row.

Right now ReportItemRowContent builds its info line from item.subjectCode, item.assessmentType and item.status. It decides whether to swap the export icon for a CircularProgressIndicator by comparing exportingTosId.value with item.tosId. The model's fields are being renamed to snake_case, probably to line up with the backend's field names. After that, subjectCode, assessmentType and tosId no longer resolve. The same rename goes through the other report and export code: subject_code, quiz_id, class_id, question_count, quiz_type, and the pdf_page_size and pdf_orientation settings.

I could keep camelCase aliases on the model. That would give two names for each field, and the other callers are already moving to the new names, so I am changing the references here instead. status keeps its name.

Behaviour has to stay the same. A null exportingTosId still matches no row. The info line keeps its "code • type • status" format.

Other readers of TosSummaryItem still need a look. A test should check that the row text comes out right, and that only the row whose tos_id matches shows progress.